Several classes still wrap already-typed calls in explicit casts. Examples are the result of PASServicePlugin.getPASService(...) and PlatformUI.getWorkbench(). These casts add noise and raise "unnecessary cast" warnings. The goal is to remove them so the code reads cleanly and compiles with fewer warnings, with no change in behaviour.

In PowerflowDialog the device service comes from PASServicePlugin.getPASService(ISSPDeviceService.class) and is then cast to ISSPDeviceService. The workbench comes from PlatformUI.getWorkbench() and is cast to IWorkbench. getPASService probably returns the requested type through a generic Class parameter, and getWorkbench already returns IWorkbench. That makes both casts redundant, and the compiler flags them. The same pattern appears in ForceControlUtils, ForceUtils, LogonUtilities and BNRManager. BNRManager also casts program to Program, which looks unnecessary for the same reason. I drop the casts rather than suppress the warnings, because the casts do nothing useful.

Before relying on that, I still need to confirm that getPASService's signature really is generic. If it returned Object, these assignments would stop compiling. I also want to confirm that the static type of program in BNRManager is already Program. Runtime behaviour is unchanged. If the service isn't registered, the lookup still yields the same null or failure as before. A clean compile with no new warnings is the real check. The existing tests should simply keep passing.